The generated activity subclasses, NearActivity_ among them, reference view-binding types and an application accessor that do not resolve against the AndroidAnnotations API or a newer Android SDK. They need to compile again, keep binding their views, and keep receiving the application instance.

Right now NearActivity_ implements HasViews and OnViewChangedListener from an org.a.b.c package. It sets app from MyApplication_.initQupai() before super.onCreate, and the comment says super.onCreate then assigns app again. The sibling activities use unclear names (a_2, b_2, c_2 and static a(...) calls) for the same notifier roles. I am pointing all of them at org.androidannotations.api.view. That means HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check uses SdkVersionHelper.getSdkInt. I still need to confirm that MyApplication_.getInstance exists and hands back the same application object that initQupai did.

There is a second issue. On newer SDKs Activity.findViewById is generic, so the inherited method may not satisfy the plain View findViewById(int) that HasViews declares. I could change the interface or cast at every binding site. Instead I am overriding findViewById in each activity to return View and delegate to super. That keeps hasViews.findViewById call sites untouched. A test should confirm that each activity builds, that app is non-null by the time the parent's onCreate runs, and that views are bound after setContentView.